Opening Feedback from the sliding menu or from the help screen builds the feedback form differently from FeedBackActivity. These paths should open the same form, with no picture attached, and the problem categories should be the ones the server supplies. A UI test should cover this. Separately, the camera-setting help text only covers the first character of the placeholder with its icon, and the rest of the placeholder stays visible.

SlidingMainActivity's tv_feedback branch and HelpMActivity's initData both build FeedbackFragment with its no-argument constructor. FeedBackActivity instead passes a "path" extra through its own route. The fragment therefore has two ways in, and the menu paths skip whatever setup the argument route does. I will have both call sites use the fragment's factory with a null path, which means "no picture". I prefer that to keeping the bare constructor, so every entry point goes through one setup. HelpMActivity's doc comment then needs rewording to describe the no-picture case instead of the constructor. Its Back behaviour stays as it is: Back is still not routed to confirmExit().

SlidingMainTest already opens the pane and clicks through the About entry. I will extend it the same way: open the pane, click tv_feedback, and assert that the current fragment is FeedbackFragment. Then I look up TagsFragment by its class name and check that position 4 of its adapter data is "Other". That pins the categories to the server's list rather than a local default. In setSpannedIcon, the span ends at location + 1. I will make it end at location + matcher.length(), so a placeholder like "%s" is covered entirely, and update its comment to match.